The grid and row item content class names its click callback `onMovie`, but the same field also carries the series callback. Rows with classId 1, and grid cells with classId 3 and above, receive `onSeries` in that slot, and the code needs inline comments to explain this. This misleads anyone reading or changing the poster grids and mixed search rows. I want the callback field named for what it really holds: a callback for whichever item kind the classId picks. The behaviour must not change at all.

ScopedGridItemContent holds a list of items, a callback of type Function1<*, Unit> called `onMovie`, and a classId. In invoke it switches on classId. Cases 0 and 2 cast the items to Movie and wrap the callback in MovieClick. Case 3, and every id above 3, cast to Series and wrap the same field in SeriesClick. Case 1 casts the callback to (Set<*>) -> Unit for the hidden-category row. So `onMovie` is really a callback for whatever the classId selects. The comment "Here the onMovie field holds the series callback" exists only because the name is wrong.

I am not splitting it into separate typed fields such as onMovie, onSeries and onSet. Every caller would then have to pass unused values, and the unchecked casts keyed on classId would stay anyway. A single neutral name, `onItem`, matches how the field is used and lets me drop the series comment in case 3. Everything else stays as it is: the remember keys still depend on the callback and the item, and MovieClick and SeriesClick get the same arguments. The rename changes no logic, so there are no new edge cases. A mismatched classId and item type would still throw at the cast, just as it does now.

The same misleading name runs through the callers. MixedResultsRow and MixedResultsRowItem each have an `onMovie` field that they pass straight through, so those become `onItem` too. The comments that explain the series callback sitting in that slot, in MixedResultsRow and in MixedResultsContent, need their wording updated to the new name. In other files I also clean up some nearby naming, such as the constructor parameters of CategoryBrowserBlock and the `p0` parameters in the tap detectors. Any test should simply check that tapping a movie poster and tapping a series poster still fire the right callback with the right item.